In the short-video detail header, the comment count is hidden based on whether the follow button is shown, not whether the comment icon is shown. When it returns early, the stored comment count also goes stale. Separately, the O2O target from a previous video carries over when the new video data has no such entry. Each call should reflect only the current data.

In setCommentCount, the early-return guard checks mHeaderStyle.isShowSub, which is the follow/subscribe flag. It should be checking the comment flag, so a style that hides follow but shows comments loses its count, and the reverse leaves a count visible with no icon. Worse, mCommentCount is assigned only at the very end, so the early return leaves the old value in place, and anything reading it later gets stale data. I'll assign mCommentCount first, then switch the guard to isShowComment. Moving the assignment up is simpler than duplicating it in both branches.

The same staleness exists in the method that reads videoDetailExtData. mO2OTarget is only written when an addition contains "O2OTarget", so a null list or no match keeps the previous video's target. Resetting it to null before the scan fixes that, and the "last match wins" rule stays the same. The comments in both places need rewording to match. Tests should cover two cases. First, the count is stored and hidden when isShowComment is false, whatever isShowSub is. Second, mO2OTarget becomes null after a second bind whose list is null or has no match.